When one user object is shared between threads and its linked agency is set again while rights are being checked, a check can briefly give a wrong answer. For example, the user may look like a chief or may lose contract-specialist rights. Rights checks on a shared user must always reflect a complete rights set, even while the agency is being re-set.

Calling setLinkedAgency probably rebuilds the user's rights collection in place: it clears it and then adds the rights for the agency and role one by one. A second thread calling isChief or isContractSpecialist in that window sees an empty or half-filled set, so the answer is wrong even though the final state is right. I could synchronize every getter and setter. Instead I want setLinkedAgency to build the full new set off to the side and then publish it with a single reference swap, probably through a volatile field holding an unmodifiable set. Readers then see either the old set or the new one, never a partial one, and reads need no lock. I still need to check every other place that mutates that collection so none of them edits it in place.

The test shares one specializedOrganizationSpecialist between two threads. Each thread repeatedly sets the agency to the same customer with "CU". After each call it checks that isChief is false and isContractSpecialist is true. The loop stops at the first wrong answer, and each thread's result must be false.